When a bottom sheet is showing and the system recreates it, after a rotation for example, the app can fail because the recreated fragment was never given its content view. The sheet should survive recreation without failing, even though it comes back empty.

Today `BottomSheetDialog` holds a `contentView` field that callers fill in through setContentView before the dialog exists, and `setupDialog` passes that field straight to `dialog.setContentView`. When the system recreates the fragment, the field is probably never filled in again, because it lives only in the instance and is not restored. So `setupDialog` ends up calling `setContentView` with null. That is probably where the failure comes from.

The smallest fix is to skip `setContentView` when `contentView` is null and leave the rest of `setupDialog` alone. The recreated sheet then shows empty rather than failing. Rebuilding the view on recreation would need the callers to supply it again, which this class cannot do alone. I also want the class comment to say that a recreated sheet stays empty, so callers know to dismiss or rebuild it. A test should recreate the fragment, or call `setupDialog` with no view set, and check that nothing throws. It should also check that a view set beforehand still appears in the dialog.